In the 3D renderer's `onDrawFrame`, the camera's view matrix sits in a local named `cam`. That name reads as if it held the camera object, which makes the per-frame uniform setup harder to follow. The local should have a name that says what it holds, with no change to what gets rendered.

Right now `onDrawFrame` stores `camera.viewMatrix` in a local called `cam`. It then passes that local's `m` array and `position` offset to `Matrix.invertM`, which fills `invV`, and uploads the same pair to `Shader.mViewMatrixHandle`. Because `camera` is used a line later for the projection matrix, a reader can easily take `cam` for the camera and not the view matrix. I'm renaming it to `viewMatrix`. It's the plain choice, it matches the property it comes from, and it sits naturally beside `invV` and `modelMatrix`. Inlining `camera.viewMatrix` at both uses instead could call the getter twice, and I haven't checked whether that getter does any work.

This is a pure rename. The arguments, their order and the offsets all stay the same, and nothing outside the method refers to the local. No new test is needed. It only has to compile, and rendering should look exactly as before. The same cleanup is worth doing for other terse names across the project, such as `t`, `i` and `v`.